The partner test only checks that the fans team screen lists fans and fans-of-fans with their order amounts. It never checks that tapping the title bar's right-hand icon opens the fans rules dialog. That means a broken rules button would go unnoticed. The test should also cover that tap.

Today the test opens FansTeamActivity. It waits for the first tab to show the fan's nickname, asserts the "¥12.50" order price, and waits for the second tab to show the fan-of-fan's nickname, then stops. The rules icon, ivTitleRightImage, is never exercised. I want to tap it and confirm a dialog appears. The cleanest way is to look the fragment up through team.getFragmentManager() by the tag "FansRuleDialogFragment", cast it to android.app.DialogFragment, and assert getDialog().isShowing(). The welfare test already uses the same lookup for its own dialogs.

I probably need to check that the screen shows the dialog under that exact tag and through the framework fragment manager, not the support one. Otherwise findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear assertion. I do the tap after the list waits, so the page is fully loaded. The only new import is DialogFragment.